The Javadoc comments in our Robolectric test classes begin with codes like "J11:", "J11 rule:", "J6, J7:" or "J8, J9, J17:". These codes refer to an outside numbering that nobody reading the tests can look up, so they are noise that hides what each test covers. Please remove these labels from the class and test method comments. In SellTest and the other test classes that use them, each comment should start with its plain description. The test code itself must not change.

In SellTest, the class Javadoc and every test method's Javadoc start with a "J11" marker, either "J11:" or "J11 rule:". The text after the marker already says what the test covers, for example "the single ticket's empty-field checks and the ticket limit". So the marker adds nothing a reader can use, and it ties the comment to a numbering scheme that lives outside the code. ImportJsonTest uses J12 the same way, ResultTest uses J16, SalesListTest uses J6 and J7, and ExportTest combines J8, J9 and J17. I am cleaning all of these files in one pass so the convention disappears everywhere at once instead of lingering in some files.

My approach is to drop only the code and keep the wording. Where the marker had a qualifier ("J11 rule:", "J6 paging:"), I keep the qualifier as the comment's opening word ("Rule:", "Paging:"). This keeps the distinction between the main flow test and the narrower rule tests. Where the marker stood alone, I capitalise the first word of the remaining sentence. I am not rewriting the descriptions, because they already read fine and rewording them would blur what is being cleaned up.

This edit touches comments only. Test names, annotations, setup and assertions stay exactly as they are. No test needs to change, and the existing suite should pass unchanged. Afterwards I will search the test sources for any leftover "J" followed by a digit in comments, to confirm none of the codes remain.